The image-and-text child holder in the circle feed no longer lines up with the reworked presenter, styler, content view and image loader APIs that the other post holders are moving to. It calls members under their old names and wraps its bitmap target in a way the loader no longer needs. It also sizes the image height from a width base value, which gives the wrong block height. The holder should build against the current APIs and keep its behaviour: it previews on tap, renders trend content, sizes the image block correctly, and falls back to the default avatar background when a load fails.

Right now `ImageTextChildHolder` calls `parentPresenter.previewImage(bindPosition)` and renders text with `contentView.setContent(...)`. It loads images by wrapping `WeakBitmapTarget` in `BitmapTargetWrapper` before passing it to `ImageLoader.loadImageOrTarget`. When it sizes the image it takes the width from `computeMaxTextWidth()` and the height from `styler.scaledPx(styler.maxWidthBase)`. On failure it reads `styler().avatarRes`. Several of these no longer match the shared API. Using a width base for a height is also a real sizing mistake: the block height should come from `minBlockHeight`.

I'm updating the call sites rather than adding compatibility shims, because the sibling holders are converging on the same vocabulary. `BasePostHolder`, `RecommendHolder`, `PostPicHolder` and `CircleBookInfoHolder` are moving to names like `imageLoadHelper()`, `getCoverPlaceholderRes()` and `applyTextSize`, and keeping old aliases alive for one holder would split that. For the content, `setTrendContentWithType` takes the same arguments, including `includeThreadDetailList` and the trailing `1`, so only the entry point changes. The weak target goes straight to `loadImageOrTarget` with no wrapper. The `WeakReference` to the holder still keeps the loader from holding the view holder. `getAvatarDefaultRes()` replaces the property read. For the preview, the presenter's method is called with `type`. The comment above that call still talks about the bind position, so I need to check that `type` carries what `previewImage` expects before relying on it.

Edge cases stay as they are. If `layoutParams` is null the sizing returns early, and if either width or height comes out non-positive it returns before resizing. The visibility toggle for empty content is untouched. Tests should cover four things. The image's layout height equals `scaledPx(minBlockHeight)` and the width equals `computeMaxTextWidth()`. A failed or recycled load resizes the view and sets the default avatar background. A tap on `iv_image_text_item` reaches `previewImage` with the intended value. Non-empty content goes through `setTrendContentWithType` with the list and mode unchanged.